Bottom sheet listeners are shared by every sheet in the app. Whatever one screen sets stays live after that screen is gone, so a later sheet can call back into an earlier screen. After a 403 forced logout and a fresh sign-in, closing an unrelated sheet on the shop screen (such as the location prompt) can trigger the old logout handler and sign the user out again. Each sheet should answer only to the screen that showed it. A sheet that comes back after a rotation must not crash when tapped.

Today `mListener`, `mListenerToVerified` and `mListenerSuccess` are static fields on `BottomSheetFragment`. The setters write through `this.`, but they reach the one shared slot, and the doc comments say as much. `show` builds and shows a new instance and returns it. That has worked only because a setter called on any instance reaches the shown sheet. The cost is leakage: the FORBIDDEN sheet on a settings screen sets a close listener that logs the user out. That listener survives the screen, so the next sheet's close button, for example on the shop's GPS prompt, can call it. Each mode's button calls its listener with no null check.

I'll make the three fields instance fields and rewrite the comments. The contract becomes that listeners are set on the instance `show` returns. That brings a new edge case. When the framework recreates a sheet after a rotation, the new instance has null listeners, and a tap would throw. Holding the listeners statically would hide that, but it is the bug itself. Rebuilding the listeners from arguments isn't possible, because they are closures from the calling screen. So in `onCreate` I dismiss any sheet restored with a non-null `savedInstanceState` and let the screen show a fresh one. Callers that set a listener on the instance they called `show` on, instead of on the returned one, probably need checking now.

Tests should cover two things. First, after the 403 logout sheet closes and the user signs in again, closing the shop's sheet finishes the shop and leaves the user logged in. Second, after a shop with GPS off is recreated, exactly one sheet remains, and its settings button still starts the location settings activity.